The test helpers across the Android test suite use terse one-letter locals and parameters such as a, b, c, r and t. This makes the tests harder to read and maintain. Each helper should use a descriptive name, or none where one is not needed, without changing what any test checks.

In CustomServiceActivityTest, the msg helper stores the list's adapter in a local ListAdapter named a, which it uses only once. It then calls getView for row i, finds the adapter_customer_service_tv_msg TextView and returns its text. Rather than rename a, I think inlining list.getAdapter() into the getView call reads better here, since the variable adds nothing. The ListAdapter import then becomes unused and should go. Behaviour stays the same: the adapter is still fetched once per call and the same view lookup and cast happen.

The same cleanup runs through the sibling tests. Those get renames instead, like titleTv, texts, connection and recorder, because those locals are used several times, and the parameters screen and text. There is no logic change. The real check is that the suite still compiles and the existing assertions pass unchanged, so no new test is needed.